When an app update download fails, whether from a bad URL, a network or file error, or an incomplete transfer, the download notification stays stuck showing an ongoing progress bar. Users should instead see that the download failed, and be able to dismiss the notification.

In the UpdateManager download thread, the notification is only finalized on the success path, where it is cancelled and DOWNLOAD_FINISH is sent to mHandler. The success condition has no else branch, so nothing is done with the notification there. The MalformedURLException and IOException handlers only print the stack trace. So the ongoing, progress-bearing notification under NOTIFICATION_NUMBER is left as it was, and the user probably cannot clear it.

On each failure path I reuse the existing builder. I set the content text to "下载失败", clear the progress with setProgress(0, 0, false), mark it not ongoing, and re-notify under the same id so it replaces the stuck one. Putting this in the finally block would be wrong, because finally also runs after success, when the notification has already been cancelled. Repeating the two-line update in each branch is slightly redundant but explicit. Whether failure should also reach mHandler still needs a look. A test should force an IOException and an incomplete download, then check that the notification is non-ongoing and shows the failure text.